The schedule screen no longer builds against the current calendar helper code. The date and position helpers it calls through the `CalendarDateUtils` object are no longer reachable that way. The day binder's selected-date and daily-mode members are named differently now, and the lifecycle helper has a different call form. I want the fragment compiling again with exactly the same behaviour as before: the same pager positions, the same range checks, the same week-day fallback, the same calendar scrolling and the same mode switching. This screen is how drivers browse their schedule, so a quiet change in which date a page maps to would be a real regression.

Today the fragment reaches every date calculation through `CalendarDateUtils`. These are `getDateToPosition(date, startMonth)`, `getPositionToDate(startMonth, position)`, `isDateInRange(targetDate, startMonth, endMonth)`, `getWeekDayIndexOfList(...)` and `toLocalDateList(firstWeek)`. It also reads and writes `dayBinder.selectedDate` and `dayBinder.isDailyMode` as properties, and it calls `repeatOnCreated(viewLifecycleOwner)` as a free function. The other calendar consumers are being moved the same way: the view model, the picker bottom sheet, the view bindings and `ScheduleDayBinder` itself. `ScheduleDayBinder.bind` already calls `getSelectedDate()` and keeps a `selectedDate` field. So the helpers now live in the `calendar` package as top-level and extension functions, and the binder exposes accessor methods. The fragment is the piece still written against the old shape.

I will import each helper individually from `calendar` and call it in whatever form it now takes. Position lookup becomes an extension on the date, `date.getDateToPosition(startMonth)`. I need to be careful that the receiver is the date and the argument is `startMonth`, matching the old argument order. Getting that backwards would not type-check, because the receiver is a date and `startMonth` is a month. `getPositionToDate(startMonth, position)` and `isDateInRange(targetDate, startMonth, endMonth)` probably stay plain functions with the same parameter order. The week list conversion becomes `firstWeek.toLocalDateList()`, passed into `getWeekDayIndexOfList` along with the selected date.

I could add a thin compatibility object that forwards to the new functions and leave the fragment untouched. That would keep two spellings of the same API alive while every sibling file moves to direct calls, so I would rather convert the call sites. For the binder, I will switch to `getSelectedDate()` / `setSelectedDate(date)` and `dailyMode`. I will not reintroduce a property with the old name. The binder's own code already uses the accessor form. The lifecycle call becomes `viewLifecycleOwner.repeatOnCreated { ... }`, and the launched collectors inside keep their bodies.

A few details must keep their current semantics. The week-day fallback only recomputes an index when `scheduleViewModel.currentWeekDay > firstWeek.size - 1`. Otherwise it uses `currentWeekDay` directly, and I keep that condition exactly. `onPageSelected` still ignores positions whose date falls outside `startMonth..endMonth`. The scroll in the mode animation still caps the target month with `minOf(..., endMonth)`. `scrollDetailPagerTo` computes the position once for the comparison and again for `setCurrentItem`. Reusing the local would be tidier, but I'll keep the behaviour identical and only swap the call form. The guard against an unchanged `currentItem` is what stops `onPageSelected` from re-emitting the same date.

The other call sites probably need a look for the same pattern beyond what I'm touching. That includes the remaining `dayBinder` uses and the `applyDailyMode` flow into `updateCalendarModeValue`. Any other fragment that still imports `CalendarDateUtils` or reads `dayBinder.selectedDate` as a property needs checking too. The build should be the first signal, since the old names should no longer resolve.

Tests should pin down the mapping rather than the syntax. `date.getDateToPosition(startMonth)` followed by `getPositionToDate(startMonth, position)` should round-trip for dates at the start and end of the range. `isDateInRange` should accept dates in both boundary months and reject dates just outside them. `getWeekDayIndexOfList` on a short first week should return the selected date's index when the remembered weekday index exceeds the list. At the fragment level, selecting a date should move the detail pager to the expected position and leave the pager callback without a second emission.